The address form layout lets any outside code overwrite its selected state and city, so they can fall out of step with what the form shows and with the chosen area. The selection should be read-only from outside, while the address screen can still check it to pick the right selector.

Today `AddAddressLayout` exposes `currentState` and `currentCity` as public `var`s. Meanwhile `currentCountry` and `currentArea` are already private. `AddressActivity` only reads the two, in the city and area click listeners. The city listener opens selector 1 when no state is set and selector 2 otherwise. The area listener opens 1 with no state, 2 with no city, and 3 otherwise. Because both properties are writable, any caller could assign them and bypass whatever the layout does when a selection changes.

I'll make both private and have the activity call `getCurrentState()` and `getCurrentCity()`. The layout probably needs those read-only functions defined next to the properties. A Kotlin `private set` would keep the property syntax and is the obvious alternative. I prefer explicit getters so that all four selection fields are plain private state with a deliberate read path. The null checks and their order stay exactly as they are, so the dialog indices don't move. Other callers of these properties still need a look. A test should pin down which selector index each listener opens for no state, state without city, and both set.